The static helpers on the audio player activity classes are called access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, which makes the closures that call them hard to read and maintain. They should get names that describe their behaviour, and nothing else should change.

In Audioplayer_1586390688_6a71d48f74, access$5100 takes the outer activity and passes its six track-info fields to setTrackInfoText. The same helper sits in the sibling Audioplayer_* classes, each with its own field names. Closure17 and Closure18 call it alongside access$5300 and access$5500. I'm renaming it to updateTrackInfoText, which says what it does: it refreshes the dialog text from the cached fields. I'm keeping it as a static method that takes the outer instance. Turning it into an instance call would be a wider change, and the closures already pass the player in explicitly.

Every caller has to follow the rename. That includes the other Audioplayer classes and their closures, which probably need the same edit along with the access$5300 and access$5500 renames. I still need to check the project for any remaining access$5100 references. The behaviour is unchanged, so the only thing to pin down is that the build compiles. A test, if any, should confirm the track-info dialog still shows the same title, artist, album and location values.